FixSplitPresentationReferencesRule and FixMaterialButtonReferencesRule carry the same code, line for line, for turning the item references of a node into exam-store reference nodes. The only difference is the node type each one targets: ITEM for the split-presentation rule and MATERIAL_BUTTON for the material-button rule. Any fix or change to how item references are made has to be done twice, and the two can quietly drift apart. The wanted outcome is one shared implementation of this behaviour, with each rule keeping its public constructor and its current effect.

Today FixSplitPresentationReferencesRule implements TransformationRule directly. It holds a validated ExamStore and a fixed set of target types containing only NodeType.ITEM. In apply it reads the local ITEM_REFERENCES array. For each reference whose local ITEM is of type ITEM and has a name, it replaces that attribute with store.makeReference(NodeType.ITEM, name). An ExamStoreException is wrapped in an IllegalStateException. FixMaterialButtonReferencesRule repeats all of this and differs only in targeting MATERIAL_BUTTON.

I plan to move the store check, apply and getTargetTypes into a package-private abstract base class. Its constructor takes the store and one target type. Each rule then becomes a constructor that passes its own NodeType. I keep the base class out of the public API, since callers only construct the two concrete rules. The base class holds the target types as Collections.singleton, which is immutable like the current unmodifiable set, so getTargetTypes keeps its read-only contract. I could have passed the target types as a Set or a varargs parameter, but each rule targets exactly one type, so a single NodeType is enough for now.

The edge cases stay as they are. A null store still fails in the constructor. References that are missing, unnamed or not of type ITEM are still skipped, and the node is still returned unchanged. Tests should pin down for both rules that getTargetTypes returns exactly the one expected type. They should check that named ITEM references are replaced with store references, that other references are left untouched, and that a store failure raises IllegalStateException.